When the store opens the collage screen for a sticker group (OPEN_KEY 1 with an OPEN_GROUP_NAME such as "Smile"), the sticker panel should show that group's page. It already works for background groups such as "Beach". For sticker groups, the page must stay on the chosen group even after the sticker strip refreshes its list from the store. Otherwise the user lands on a page other than the group they picked in the store.

The background case is already covered. Opening GridCollageActivity with OPEN_KEY 0 and OPEN_GROUP_NAME "Beach" shows "Beach" in title_text. The sticker case is not covered. My guess is that the sticker panel picks the named group's page when it opens. Then the strip reloads its groups from the store asynchronously, and the ViewPager is probably reset or rebuilt, so stickerPager ends up on another item. I still need to look at how the sticker panel rebuilds its adapter on that refresh. The fix is probably to re-apply the requested group once the refreshed list is in, rather than only once at startup. An edge case is the group's position changing in the refreshed list. Keeping the selection by group name rather than by a fixed index handles that.

I'll extend the existing test rather than write a new one, because it already sets up the Trip photos and the store groups. Its name becomes backgroundsAndStoreGroupsInTheCollage, since it now covers more than backgrounds. The test opens a second activity with OPEN_KEY 1 and "Smile". It lets the UI pass, sleeps so the store refresh has time to return, passes the UI again, and then asserts that stickerPager's current item is 1. The waiting pins down the "after the refresh" part, which is where the page is likely lost. The test needs a ViewPager import.